Several fields carry names that mislead the reader. The calendar screen keeps its bid-calendar bean in a field called parseObjectStr, which sounds like a raw string. The order list keeps its list in a field called object. Both should get clear, descriptive names so the code is easier to follow, with no change in behaviour.

In CalendarSelectActivity, the field that holds the FindCalendarBean is named parseObjectStr. It is filled from the intent extra "parseObject" and passed straight to jsonDate, which builds dateCountMap before the views exist. The "Str" suffix suggests a JSON string, but it is a deserialized bean. I am renaming it to calendarBean. The extra key "parseObject" keeps its name, because the sender probably uses that same string and the receiver reads it back by name. Only the Java field changes, and the call to jsonDate follows it.

The same cleanup goes into ProductOrderFragment, where object becomes cardOrderLists. Both the click handler and the adapter built in handMessage must use the renamed list so the positions stay in step. There is no logic change, so a test only needs to confirm that the code compiles and that the calendar and the order list still get their data. I still need to check any other reads of these fields elsewhere in the project.